When the device is rotated on the guide screen, the restored pages lose their background pictures, and tapping the last page no longer leads to login. Turning the device should leave each guide page showing its own picture, and the last page should still open login.

GuideFragment has only a constructor taking the page index string and the drawable id, and it stores them in plain fields. When the framework re-creates a fragment after the activity is recreated, it uses a no-argument constructor. Those fields are lost, so bg is zero and postion is null. The background resource comes out empty, and the tap check for index "2" never matches. I keep the two-argument constructor so existing callers stay as they are. I add an empty public constructor, put both values into the arguments Bundle, and read them back in initViewsAndEvents. I don't save them through onSaveInstanceState, because arguments survive restoration automatically and are available before the view is built.

The test should build GuideActivity, recreate it, and move the pager to item 2. It then looks up the restored fragment by its switcher tag, asserts that imgPic has a background, and checks that a click leads to LoginActivity.